The list item lambda still treats its first argument as `Composer`, while the shared slot interface and the other content lambdas now take the `jK` composer type. Both of its branches should accept that same composer type, so list items compose without cast or type errors.

Today `ListItemLambda.invoke` casts `obj` to `Composer` in two places. Case 0 does it before checking bit 0 of `changed` and whether the low two bits differ from 2. The default branch does it before calling `MatchDetailsKt.showLeagueDetail` with flags rebuilt from `updateChangedFlags(1)`. `ComposableSlot.draw` and the sibling lambdas now use `jK` and call methods such as `W` on it, so the value arriving here is probably a `jK`. Keeping the `Composer` cast would either fail at runtime or leave this file out of step with the rest. An adapter that wraps one type in the other would add indirection for no gain, so I simply cast to `jK` in both branches.

Nothing else should change. The `changed` bit checks and the flags built from 1 stay as they are. I still need to check that `showLeagueDetail` and whatever case 0 calls accept `jK`. A test should invoke the lambda with a `jK` for id 0 and for another id. It should confirm that no cast exception is thrown and that the same flags reach the callee.